Bottom sheets that hold a subscription can only reach it as a plain BaseSubscription. Each sheet therefore casts it to its own type. Also, createSubscription takes a nullable key that subclasses have to null-check again. Sheets should get their typed subscription directly, and the key should be non-null.

Today TwsBottomSheetDialogFragmentWithSubscription<T> exposes subscription2, which is requireNotNull(subscription) typed as BaseSubscription. Subclasses write their own cast helpers, such as AddToWatchlistsBottomSheetDialogFragment's subscription(). The class is generic over T, so I can offer requireSubscription(): T as an unchecked cast of subscription2. It throws in the same way while there is no subscription. This mirrors the requireSubscription that SharedBaseFragment is getting, so fragments and sheets read alike. A checked cast isn't possible against an erased T, so I'll suppress the warning. A wrong subscription type would surface later at the caller.

I'm also making createSubscription take a non-null SubscriptionKey. The call site in getOrCreate probably always has a key, but I still need to look. Every override has to change its signature, AddToWatchlists included. Its leftover requireNotNull becomes redundant but harmless. A test should check that requireSubscription throws before creation and returns the typed instance afterwards.